The activity code is hard to read. Its AdapterView callbacks use placeholder parameter names such as i and l, catch blocks use names like e1, and some query helpers put a cursor in a local variable only to return it on the next line. We want clearer, conventional names and simpler returns, in this activity and in the related activities and receiver, so the code is easier to follow and maintain. Behaviour must not change.

In MainActivity, STDAreas and getDistinctCountries each get the writable database, run rawQuery into a local Cursor (cur, localCursor), and then return that local straight away. The local adds nothing, so I return the rawQuery result directly. Each method still sets the db field before the query, and the same SQL and arguments are passed, so callers get the same cursor. The database-opening method catches Exception as e1, which suggests a second exception that does not exist there, so I call it e. The printStackTrace call stays as it is.

onItemSelected uses the parameter names i and l. I rename them to position and id, which match the AdapterView.OnItemSelectedListener contract, and update the getItemAtPosition call. The locale-reload logic and its comment stay as they are. Changing parameter names does not touch the override signature, so nothing that calls these methods needs any change.

The same clean-up goes through the sibling classes to keep them consistent: onItemSelected in CodebyCity and CodebyCountry, the click and long-click listeners and getDuration in CallLogs, the TextWatcher parameters, and the exception and local names in IncomingCallContactsDetails. Where a bare literal stands for a framework constant, I use the named constant, such as Toast.LENGTH_LONG or TelephonyManager.CALL_STATE_IDLE. No behaviour is meant to change, so a test should confirm that selecting a locale still fills dataModels from the same rows, that getDistinctCountries returns the same set, and that getDuration's formatting, including the examples in its comment, is unchanged.